The headless test harness keeps its preferences in target/test-prefs, and they persist between test runs. Settings saved by one run then leak into the next, so results depend on what ran before. Each test JVM should start with empty preferences so runs are repeatable.

Headless boots the whole WitchForestGame once per test JVM on the headless backend. Its configuration points preferencesDirectory at "target/test-prefs/" with FileType Local. Nothing clears that directory, so whatever a previous run wrote into the game_prefs file gets loaded again. Tests that check default settings, or that assume a first launch, can pass or fail depending on history. The simplest fix is to delete target/test-prefs/game_prefs before the HeadlessApplicationConfiguration is built and the game reads preferences. A missing file is fine, because File.delete just returns false. I also update the class Javadoc to say the prefs start empty.

Clearing only at startup still lets tests within one JVM share state. That is consistent with the single shared game instance, but a test that depends on defaults probably needs to run first or reset values itself. That is worth a look. If other preference files exist under that directory, they are not cleared, so I should check that "game_prefs" is the name the game actually uses. A test should assert that a freshly started harness sees default preference values even after an earlier run has saved different ones.